The generated JSON adapter for ProviderNetwork calls the JSON library through unclear package and member names such as kd.q_2, md.c_2, reader.h0(), reader.P(options) and writer.o(...). These do not read as the Moshi API the adapter is built around, so the code is hard to follow and probably does not build against the published library. The adapter should use Moshi's real public types and methods. Its behaviour must not change: the same field order, the same null and missing-key errors, unknown keys skipped, and the same output. This brings it in line with the project's other network adapters.

The adapter reads a ProviderNetwork object. It builds an options table of five names, "id", "logo", "inn", "name" and "fields", and keeps one delegate adapter per field. The fields adapter is for a parameterized List of ProviderFieldNetwork. In fromJson it opens the object, loops while there is another name, and switches on the selected index. An explicit null for id or name throws at once. An index of -1 skips both the name and the value. After the object is closed, an absent id or name throws. logo, inn and fields stay nullable. toJson writes the five names in a fixed order between an open and a close call, and it throws a NullPointerException with a fixed message when value_ is null.

The logic is sound. The problem is the vocabulary: every library reference goes through names like h0, f, P, b0, z, W0, c, o and l, and through imports from the packages kd and md. The role of each call is clear from where it sits. h0 is beginObject, f is hasNext, P is selectName, b0 is skipName, z is skipValue and W0 is endObject. On the writer, c, o and l are beginObject, name and endObject. moshi.c is adapter, J_2.d is Types.newParameterizedType, and v_2.a_2.a is JsonReader.Options.of. On c_2, m is Util.unexpectedNull and g is Util.missingProperty, which fits the comments that set an explicit null apart from an absent key. I plan to map each call by that role, and I will check each one against the Moshi signatures rather than trust the pattern.

I'll keep the short names B_2, F_2, J_2, q_2, v_2 and c_2 as import aliases for the real Moshi types and not rename them through the whole class. The constructor parameter, the superclass, and the fromJson and toJson signatures all use those aliases, so aliasing leaves them alone and limits the edit to the calls whose meaning changes. ServiceCategoryNetworkJsonAdapter gets the same treatment, so both adapters will read alike. The nested option type becomes v_2.Options, not v_2.a_2. Util sits in Moshi's `internal` package, and although internal is only a Kotlin modifier keyword that could stand bare in an import path, the import wraps it in backticks.

There are some edge cases to keep intact. The options order must still match the when indices 0 through 4, because the KDoc ties them together. The split between unexpectedNull, thrown inside the loop, and missingProperty, thrown after endObject, has to survive, or the errors change. inn and logo have no null check and must not gain one. The fields adapter must still be resolved from the parameterized List type and not the raw List class.

The same kind of unclear imports shows up in other places: a fragment that pulls Compose animation and geometry types, and a provider class that uses javax.inject and dagger Provider. Those get the same alias-to-real-type fix. Any other generated adapter in this package probably needs a look for the same pattern.

A test should check a full round trip of ProviderNetwork, including a non-empty fields list. It should check that an unknown key is skipped and that keys in any order still parse. A missing id or name should raise the missing-property error. An explicit null id or name should raise the unexpected-null error at that point. null inn, logo and fields should be accepted. toJson should emit id, logo, inn, name and fields in that order, and passing null should still throw the NullPointerException with the same message.